The binding for TextAndPictureEditorView looks up its three views, the text box, the counter and the picture list, with a Butter Knife helper that doesn't fit how the other bindings do it. The bindings should resolve these views consistently, and a missing view should fail clearly with its field name.

Right now the TextAndPictureEditorView_ViewBinding constructor assigns mEtText, mTvNum and mRecyPicture through Utils.findViewAsType, passing the id, a "field '…'" description and the expected class. The rest of the project's bindings use findRequiredViewAsType. AppUpdateActivity's binding already uses it, and its calls to castRequiredView are going to castView. So findViewAsType is probably not a name the Utils class in use offers, or at least it is not the lookup we want. Even if it resolves, its name suggests it would not insist that the view exists, and a null field would then surface later as an unrelated crash.

I'll switch all three lookups to findRequiredViewAsType with the same ids, descriptions and types, so each field is still bound to the same view. I won't add null checks by hand, because the required lookup is what uses the "field 'mEtText'" style message to name the missing field. The same fix is already in ToastTipView, ToastVideoAdTipView, ViewEmpty and MiddleEntryView. The unbind side still needs a look. A test should inflate the view, check that all three fields are set to views of the right types, and check that a layout without one of the ids fails with that field named.